The background task that checks the playlist against the audio cache no longer matches the cache, playlist, item and network-check interfaces it relies on. Cache records are now keyed by each track's remote url, and the names for asking about and updating a record have changed. Until the task uses them, it cannot clear stale "cached" flags, start downloads for queued tracks, or correct the playing, streaming, paused and stopped states shown for each track. The wanted result is the same checks and corrections as today, working through the current interfaces, with clearer wording about when a cached flag is dropped.

Today the task reads the external storage state and treats both "mounted" and "mounted_ro" as readable. It asks NetworkState.isConnected() whether the network is up. When the audio service is bound, it checks whether the service holds this same playlist. If it does, it takes the service's current item; otherwise it uses AudioItem.empty(). It then walks the playlist until it reaches the end or the task is cancelled. For each item it keys the cache on getKey(). A record marked cached is dropped when storage is unreadable or when Audio43928.access$3300 returns false; the purpose of that oddly named helper is unclear from its name. A QUEUED item that is cacheable and not local gets requestCache when the network is up. A PLAYING or STREAMING item that is not the current one becomes STOPPED. Without a bound service, only the stale-flag pass runs. Any change sets the returned boolean.

The cause is that the surrounding code moved on. There is now a CacheStore interface keyed by url. It offers isKnown, getItem, isCached, setItemAvailable, setItemStatus and related setters, with AudioCacheMap implementing it. So contains, setCached and setStatus no longer describe the cache service's surface. The task also needs to follow the playlist's getItem and hasSameTracks, the item's getUri, the static AudioItem.isSameItem, and NetworkChecker.isAvailable. I rename each call to its counterpart and keep the control flow exactly as it is. That means the same conditions, the same order, the same early exit on isCancelled(), and the same points where bool is set to true.

For the on-disk check I call this.audio.isCached(str) in place of the access$3300 helper. It reads plainly and matches the reworded comment: a cached flag is dropped when storage is unreadable or when no cached file exists for the key. I need to confirm that the audio object exposes isCached with that meaning and is visible from this class. I also need to keep it separate from CacheStore.isCached, which only reports the record's available flag. Mixing the two up would make the check compare the record with itself and never clear anything while storage is readable. I considered routing the existence check through the cache service instead. I prefer the audio object's method because it keeps the file-level test where it was.

A few edge cases need care. AudioCacheMap.getItem hands back a copy, or CacheItem.empty() for an unknown url. So localCacheItem is a snapshot, and every change has to go through the service's setters. That is already the case here. The status read after a possible availability change still comes from that snapshot, which is acceptable because availability and status are separate fields. When the service holds another playlist, the current item is empty. isSameItem then has to answer false against real items and must tolerate the empty value; I should confirm that. The map's listener fires after the lock is released, so calling setters from this background thread should not deadlock with listeners.

Elsewhere, every other caller of the old names on the cache service, playlist and item probably needs the same migration. The service field's type should probably also be confirmed to expose isKnown, setItemAvailable, setItemStatus and download(url, boolean, boolean).

Tests should pin down five cases. A known item flagged cached but with no file gets setItemAvailable(false), and the task reports a change. With storage unmounted, every cached flag is cleared. With the network up, a QUEUED cacheable non-local item triggers download(url, false, false), and a local one does not. A PLAYING item that is not the current one becomes STOPPED. Cancelling midway stops the loop.